Some error logs in the outer-account controller carry the wrong method name in their log key. Lookups by phone that find no user or no account log under a "saveTransfera" key. The query of outer account details by user code logs an empty result under an "updateProject" key. Anyone searching logs for a failing endpoint is sent to the wrong place. Each error log key should name the method that actually produced it, so these failures can be traced quickly.

In `queryAccountOuterByPhone`, two checks log with keys built from `CODE` plus a method segment. The first fires when `userServiceRepository.queryUserPage` returns a null or empty user list. The second fires when `vdFaccountServiceRepository.queryOuterFaccount` returns no accounts. Both use `.saveTransfera` as the middle segment. Further down, an empty `queryFaccountOuterPage` result logs under `.updateProject`, in what is probably `queryOuterFaccountDtByUserCodeC`. These keys were most likely copied from other handlers and never updated, so log searches on the real method name miss these errors.

The fix is simple: change the middle segment of each key to the method that owns it, and leave the suffix (`.userlist`, `.vdFaccountInfos`, `.FaccountOuterlist`) as it is. The message text, the returned `HtmlJsonReBean` errors and the `null` return all stay the same, so callers see no difference. I could pull the method name from a helper or a per-method constant instead, but the rest of the class writes these keys as inline string literals. Matching that keeps this a pure correction rather than a wider refactor.

Before writing the strings I'll confirm the exact names of the enclosing methods, because the third one has an unusual trailing "C". I'll also grep the file for any other keys still tagged `saveTransfera` or `updateProject` outside their real methods. Tests would at most check that the empty-list paths still return the same error beans. Log key text is rarely asserted, so reviewing the strings by hand is the main safeguard.